The vision board share screen is hard to read and maintain. Its fields and calls go through wrapper types and short method names whose meaning is unclear: the share-app lists, the running export job, the two result launchers, the page decoration and page-change calls, the Room-to-LiveData wiring and the Hilt attach check. This makes it hard to tell what the screen does or to change it safely. I want it written against the standard Kotlin, coroutines, AndroidX and Hilt APIs, with behaviour unchanged, and in step with the other share fragments.

Today the fragment keeps its single running export in `downloadJob`, typed as `JobStatus`. `shareApps` and `shareTargets` are `LazyValue2` values built from `ScaffoldConfig(5)` and `ScaffoldConfig(6)`. The permission and pick-image launchers are cast to `LateBoundLauncher` and use `PermissionContract(3)` and `ActivityContract(1)`. In `onViewCreated`-style setup the pager gets its spacing through `decoratedPager.L.h(...)` and its callback through `.b(...)`. The position lookup calls `layoutManager.q(...)`. None of these names says what it does. The coroutine job is plainly a coroutine `Job`, the lazies are `kotlin.Lazy`, and the launchers come from `registerForActivityResult`. I want the types and calls to say so.

So I type things by what they are. The job fields become `kotlinx.coroutines.Job`, the lazies become `kotlin.LazyKt.lazy(...)`, and the view-model class comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The launchers become `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`. The obscure calls become `addItemDecoration`, `registerOnPageChangeCallback`, `findViewByPosition` and `setSupportActionBar`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The lambda and listener classes get clearer names: `ShareAppListLambda`, which the other share fragments also use, and the screen-specific `ShareVisionBoardResultCallback` and `ShareVisionBoardClickListener`. `VisionBoardQuery` becomes `ActionLambda2`, which is itself an unclear name. I keep it because it is the class the other code shares, but I note it as a candidate for a later rename. I could leave the wrapper types and only add comments. Comments would drift, though, and the sibling fragments are moving to the same real types in step, so staying consistent matters more.

The data wiring needs care. Each Room flow goes through `FlowLiveDataConversions.asLiveData` with an explicit `EmptyCoroutineContext.INSTANCE` and `5000L` timeout. The sources feed `MediatorLiveData` via `ObserverWrapper`. The invalidation tables stay exactly as they are: "vision_board" for the board, and "section_and_media" with "vision_board_section" for sections, the latter inside a transaction (`true`). The section DAO is reached as `repository.visionBoardSectionDao` cast to `VisionBoardSectionDaoImpl`, so the repository and DAO naming must match. The share and toast events become `MutableLiveData` observed on `getViewLifecycleOwner()`. The startup job uses `launchWhenStarted`. I need to confirm the old `launchTask` also waited for STARTED. If it did not, this is a timing change I have to call out.

In the Hilt plumbing, the attach guard becomes `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. The detached-context flag reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I should check that this flag means the same thing as the old `allowsDetachedContext`, because an inverted meaning would quietly change `getContext` behaviour. Stream cleanup uses `CloseableKt.closeFinally`, which keeps the rethrow-then-close order.

The edge cases stay as they are. The single-job rule still holds: `startDownload` launches only when `downloadJob` is null, on `Dispatchers.getIO()`, and then tracks "download". `shareToApp` shows the progress indicator and launches on the lifecycle scope. The local `dispatchers` variable in `startDownload` stays unused, as before. Other places also need the same changes: `ShareAffirmationFragment`, `StreakShareFragment` and `ShareEntryFragment`, along with the renamed binding fields and model properties they use.

Tests should cover the following. A second tap while `downloadJob` is set starts nothing and records no event. Re-attaching to a different activity throws with the same message. Board and section LiveData refresh when their listed tables change. Both launchers register in the constructor without throwing. The pager keeps its 8-unit spacing and its page-change callback.